The wallpaper one-key list view, like nearby wallpaper classes, has awkward local names such as `tadapter` and single-use temporaries like a `thread` variable that is started right away. Tidy these so the code reads clearly, without changing any behaviour.

In the setup of `WallPaperOneKeyListView`, a `LocalWallpaperAdapter` is built with `this` and `listView`, kept in a local called `tadapter`, and passed to `listView.setAdapter`. The name is unclear and says nothing useful, so I'm renaming it to `adapter`. It is a local that only matters inside that block, so nothing else needs to change for it. In the refresh path, a `Thread` wrapping `OneKeyListRefreshTask(this)` is put in a local and started on the next line. That local adds nothing, so I'm creating and starting the thread in one expression.

I'm doing the same cleanup in sibling classes: clearer loop and tag names in the fragment's image loader, and inlined intents and start positions elsewhere. Nothing should change in behaviour. The visibility changes for the wait, no-data and network-error layouts stay as they are, and so does the order of operations. There isn't much here for a test to check beyond the fact that it compiles. If I did write one, it would confirm that the list gets its adapter and that refresh still starts the background task after hiding the error layouts.